The Dagger factory for LoginModel refers to the repository manager through an unclear single-letter type, `i`, from the `com.jess.arms.b` package, instead of the framework's `IRepositoryManager` interface in `com.jess.arms.integration`. The same mismatch appears in the factories for AchieveModel, CommissionListModel, CommissionNewModel and probably other models. These factories should refer to the repository manager through the readable interface the rest of the code depends on, so they line up with the model constructors and the dependency graph. Behaviour should not change: the model is still built from a repository manager, then its Gson and Application fields are set.

LoginModel_Factory holds three providers: one for the repository manager, typed as `Provider<i>` with `i` imported from `com.jess.arms.b`, plus one for `Gson` and one for `Application`. `provideInstance` calls `new LoginModel(repositoryManagerProvider.get())` and then sets the two fields through `LoginModel_MembersInjector`. The same `i` type appears in the constructor, in `provideInstance`, in `create` and in `newLoginModel`. It is unclear what `i` stands for. The model and its injection point almost certainly expect `IRepositoryManager` from `com.jess.arms.integration`, so a factory written against `i` either fails to type-check against `LoginModel`'s constructor or binds to a type nothing else in the graph provides.

The fix is to make `IRepositoryManager` the single type for this dependency. I swap the import and retype the field, the constructor parameter, and the parameters of `provideInstance`, `create` and `newLoginModel`. I could add an adapter or keep `i` as an alias for the interface, but that keeps the unclear name alive and leaves two names for one concept. The sibling factories for AchieveModel, CommissionListModel and CommissionNewModel get the same edit, and I still need to check that the remaining factories and the model classes themselves use `IRepositoryManager`. The provider names and the order of construction stay exactly as they are. That matters because the comments about field injection still hold: `mGson` and `mApplication` are set only after the constructor returns, and `newLoginModel` leaves them unset.

I also need to confirm that nothing outside the factories still imports `com.jess.arms.b.i`, so the old type can be dropped. A test should build a LoginModel through `LoginModel_Factory.create` with providers for an `IRepositoryManager`, `Gson` and `Application`. It should check that `get()` returns a model holding the supplied repository manager with both fields injected, and that `newLoginModel` returns a model whose `mGson` and `mApplication` are still null.